The workbook class has been consolidated. The separate handles it used to expose for parsing, collation, format defaults, change tracking, style registration, the palette and the clipboard are now reached through fewer accessors, and some fields have new names. The sheet class still refers to the old members, so the module no longer compiles. The sheet needs to work against the workbook's current surface with its behaviour unchanged: the same versioning of cells, the same parsing and formatting results, the same clipboard handling, and recalculation still skipped while updates are suspended.

Right now the sheet reaches into the workbook through many different routes. It calls `getCalcEngine()`, `getCollationSource()` and `getParserPool()`, and it uses the `formats` field, `getCollator()`, and `getFormatContext().getDefaultFlags()` or `.getDefaultCount()`. For change tracking it goes through `changeTracker.mark()/clear()` and also through `stamp`. It reads `dirtyFlag` and `batchMode`, and it reaches the clipboard through `editor.clipboard`. Once the workbook is reworked these are gone or renamed. The workbook now hands out one collation object through `getCollation()`, a single `changeStamp`, and a `getFormatOptions()` for default format flags. Its parser type is `StringParser`, not the old `Parser`. The cause here is the rename and the consolidation, not any change in behaviour, so my job is to point each old use at its new counterpart and keep the meaning of each call.

Most of the mapping is one to one. Everything that borrowed or returned a parser, or that passed a formatting source, now goes through `getCollation()`. That covers `obtain`/`release`, `parseValue`, `formatState.matches`, `CellFormat` construction and `LayoutMetrics`. Sheet-name matching moves to `getCollation().namesMatch`. Change IDs come from `changeStamp.nextChangeId()`. Where the tracker used to be cleared I call `changeStamp.invalidate()`, and `bumpVersion`/`freeze` move to `changeStamp`. The copy constructor uses `copyFor`, the post-move refresh calls `workbook.refresh()`, and the clipboard comes from `sheetHost.clipboard`. I write that type out as fully qualified `com.mirafen.biff.Sheet.ClipboardState` so that the short name `Sheet` is not left ambiguous.

Some spots need more than a rename. The batch-mode check becomes `suspendDepth == 0`. I'm inferring that a zero depth is the same as "not in batch mode", so I should confirm how the workbook enters and leaves suspension. Style registration collapses `getStyle(styles.add(a))` into `internStyle(a)`. I'm assuming that returns the same shared instance, and since boxA, boxB and boxC all alias it, that matters. The time format index moves to `getTimeFormatIndex()`, and the default style index moves to `getDefaultStyleIndex()`. The hyperlink style now takes its base from `getFormatAt(0)` and its colour from `getPalette().findNearest(...getColor(64), 8)`. I need to check that this gives the same colour index the font-table lookup gave before.

I'm following the workbook's own consolidation rather than adding delegating shims on the old names. Shims would keep two vocabularies alive, and they would hide the fact that the parser pool, formats and calc engine are now one object. `getCalcEngine()` on the sheet stays public, though, and it simply returns `getCollation()`, so callers of the sheet are not disturbed.

One subtle case is the import path. The extra format pulled in after parsing used to be a `FormatRecord` from `getFormat(ext[0])`. Now it comes from `getStyleAt(ext[0])`, typed as `com.mirafen.collation.NumberFormat`, and that lets the `FormatRecord` import go. Elsewhere `getStyleAt` is assigned to a `CellFormat`. So I still need to check how those types relate, and that `fillRange` accepts the new one. The comparison against `cell.style.numberFormat` must stay an identity check on the same kind of object. Release on the `finally` path has to go to the same collation that created the parser, or the pool will leak.

For tests, the main check is that the module compiles. After that I'd pin down behaviour. A style fill and a range copy should still give every new cell one shared version, and removing a cell should still invalidate the stamp. Setting a value while updates are suspended should skip `recalcRange`. Sheet-name and alt-name matching should respect the collation's rules. Paste, `fitSelection`, `hasSelection` and `hasSingleArea` should read the clipboard mode as before. A text import with leading zeros and with typed numbers should produce the same values and formats, and the hyperlink style should keep its colour and underline.